The lock-screen settings tests for Job 13 break too easily and repeat themselves. Each test starts the home screen and sets up the settings screen in its own body. The PIN test assumes the security style is -1 before any PIN is saved, and it flips the enable switch before entering the PIN. The pattern test assumes the message under the pattern view stays the same after a one-dot attempt. None of these is part of what Job 13 promises. I want the tests to check only that behaviour: a mismatched PIN stores nothing, a matching PIN is saved as style 0, the enable switch toggles, and a one-dot pattern is cleared. Any order of runs should pass.

Right now the test class holds one `ActivityController<SettingsLockScreen>` as a final field, built when the test object is created. Both `setPin` and `setPattern` call `Fixture.startHome()` and `c.setup()` themselves before `open(id)`. Then `open` clicks the row, reads the next started activity and builds it. So the same setup is written out in every test. A test that forgets those two calls would click on an activity that was never set up.

`setPin` also flips `activity_settings_lock_screen_enable` before it opens the PIN screen. After the mismatched second entry it asserts that `getSecurityLockScreenStyle()` is -1. That ties the test to the default stored in `AppSettings`, and to whatever the enable switch may write when it toggles. I haven't checked whether enabling the lock screen touches the style or the stored pass, but a PIN test should not depend on it. The Job 13 claim is narrower: after a mismatch the pass is still empty and the "try again" message shows. After the matching entry the pass is "1234" and the style is 0. Those assertions stay. The -1 check goes.

I move the switch toggle to the end of `setPin`, after the pause/resume and the checkbox checks. Its own assertion, that the flag flips from `was` to `!was`, stays the same. Now it checks the switch on a screen that already has a PIN, and it cannot disturb the PIN flow. I considered a separate test for the switch. But it is one click and one assertion, and the Job comment can simply say "enable switch" at the end.

In `setPattern`, the test saves the message text before drawing and asserts it is unchanged after `draw(v, 4)`. The real requirement is that a one-dot pattern is cleared, and `v.getPattern().isEmpty()` already covers that. The screen might reasonably show a hint after too short a pattern, so asserting "unchanged" pins down an implementation detail. I drop the saved text and that comparison. The later checks stay: the confirm prompt after 0-4-8, then the refused confirmation and pattern style 1 replacing the PIN.

For setup, `open` starts home itself and builds a fresh controller with `Robolectric.buildActivity(SettingsLockScreen.class).setup()`. It stores that controller in the now non-final `c`, so `c.pause().resume()` and the later lookups still work. Every caller goes through `open`, so the order is always the same. `msg` becomes `"" + getText()` instead of `getText().toString()`, which doesn't fail on a null return. I also drop the stray blank lines between import groups and the comment on `draw`, because the parameter loop explains itself.

Other tests are being reworked alongside, into shared helpers and new lock-screen and default-launcher prompt tests. Whatever state `Fixture.startHome()` and `AppSettings.get()` leave behind still needs a look. Each test should pass alone and in any order. The tests should pin down the mismatch message and the empty pass, the stored "1234" with style 0, the PIN checkbox checked and the pattern one not, the switch flipping its flag, a one-dot pattern cleared, and a pattern confirmation that replaces the PIN with style 1.